When the last battery widget is removed, the provider asks the updating service to stop by typing out its action string by hand. A comment says this matches the service's own stop action, but nothing in the code enforces that. If the action string is ever renamed, the service would quietly stop receiving the request and keep running with no widgets left. The stop request should always use the service's real action.

Right now, onDeleted calls deleteWidget. Then, if getWidgetCount returns zero or less, it builds an Intent from the literal "com.rennenia.batterywidget.STOP_SERVICE", sets the package to our own and calls startService inside a try block. The comment is the only link between that literal and UpdatingService.ACTION_STOP_SERVICE. A typo or rename on either side would still compile, and the service would simply never stop.

I'll build the Intent from UpdatingService.ACTION_STOP_SERVICE directly, so the compiler keeps the two in step. The comment then no longer needs to quote the string. The package restriction, the count check and the exception handling stay as they are. Other places that hard-code the same action, such as the manifest intent filter or other senders, probably still need a check against the constant. A test should delete the last widget and confirm the service gets an intent whose action equals ACTION_STOP_SERVICE and whose package is our own.